The cannon weapon calls opaque one-letter helpers: `targetPosition.c`, `MathUtils.d` and `MathUtils.c`, plus a generic `projectileManager.spawn`. Readers can't tell which call is the squared distance and which are cosine and sine, or what kind of projectile is launched. The file should use clear, descriptive names, in line with the other weapon classes, without changing firing behaviour.

Right now `fire()` in CannonWeapon takes `targetPosition.c(position)` and compares it with `maxRange`, which is `180 * 360`. The comment beside `maxRange` already says this is a squared distance, so `c` is really `dst2`. The velocity is built as `MathUtils.d(a) * speed` for x and `MathUtils.c(a) * speed` for y. With the angle in degrees, that is cosine for x and sine for y, so `cosDeg` and `sinDeg` are the honest names. Last, the shot goes through `projectileManager.spawn` with both `damage` and `burstDelay`. That argument shape matches what BolterWeapon passes, so the manager's `fireBolt` is the matching entry point.

I rename the calls and update the comment that mentions `targetPosition.c`. I keep the shot speed of 200, the early return when out of range, the argument order and `maxRange` as they are. Matching renames land in the sibling weapons, where each projectile call names its kind, such as fireBolt, fireMissile or firePlasma. A test should check that a target beyond `maxRange` squared distance spawns nothing. It should also check that a shot at angle 0 has velocity (200, 0) and carries `burstDelay`.